When a doctor saves an outpatient prescription without choosing a prescribing department, the prescription is stored with no department. It should fall back to the department the patient registered with for that visit. Prescriptions without a department break anything downstream that groups, reports or uploads by prescribing department. A department the caller sends explicitly must still be kept as is.

The save path already looks up the admission by outpatient number and returns "挂号信息不存在" if there is none. After that, it uses `savePrescriptionDto` as received, so a null `prescribingDepartmentId` goes straight through to the stored prescription. The admission row carries `deptId` and `deptName`, and it is in hand right after the null check. So the natural fix is to copy both onto the DTO there, and only when `getPrescribingDepartmentId()` is null. I key on the id alone and set the name with it, so the pair stays consistent. I don't push a default into the front end or the mapper, because other callers reach this service too, probably including the fast-prescription route used by the insurance upload flow.

Separately, the inventory return on edit reads `old.getWarehouse()` inside the lambda passed to `pharmacy`. I'll read the warehouse into a local first. That captures a plain value at that point and doesn't depend on `old` inside the deferred call. Behaviour should otherwise be the same.

A test should save a prescription with no department against an admission whose dept is 1/内科 and assert the stored `prescribing_department_id`/`_name` match. It should also check that an explicit department survives, and that an edit still returns stock to the old warehouse.